The penalty classes used by path routing still take the routing graph's node as the old `Node2` type. They need to accept `PartitionCell` instead. Otherwise they no longer match the base penalty contract and the rest of the routing code, and the router cannot compile or dispatch costs correctly.

In this class, `computeCosts` and `edgeCost` take the target node as `Node2`. Every sibling penalty is being moved to `PartitionCell`: `BendsPenalty`, `MinEdgeDistancePenalty`, `MinDistancePenalty`, `SelfLoopRouter` and `CrossingPenalty`. `PathCandidate.getNode()` now hands back a `PartitionCell`, judging by how those classes assign it. So `PenaltyBase` probably declares both hooks with `PartitionCell` as well. If I leave `Node2` here, `edgeCost` stops overriding and quietly becomes an overload, so the base dispatch would skip the crossing logic entirely.

The fix is a pure type swap in the two signatures. The key seeds and the crossing-counting body stay exactly as they are. I still need to check for any local `Node2` variables or helper calls further down in this file that would fail to compile. A useful test is a routing scenario with known crossings, where the crossing cost should come out the same as before.